When height is imported from Google Fit during sign-up, the stored value is cut down to whole centimetres, so a fractional reading loses precision. The stored height should keep the fractional part Google Fit reports, and the existing range checks should still apply.

Today SignPersonalPresenter range-checks the Google Fit height against ValidatorTool.HEIGHT_EDGES and then stores it as height.toInt() in bodyMeasurements.heightCM. The cause is that heightCM is an integer field, so any fraction is dropped. The fix is to make heightCM a Float and store height.toFloat() directly. Rounding before storing would be a smaller edit, but it would still throw away the precision Google Fit gives. Because the measurement types change, I am also making the argument types of isNumberInEdges explicit. Height goes in as a Float and weight as a Double. weightKG is still assigned weight unchanged.

Other places that read heightCM or weightKG need a look for the new types. SignHealthPresenter's checkWeight already needs weightKG.toDouble(), and display or persistence code probably expects an Int height. The rule in the existing comment must still hold: out-of-range values, including the 0 used when the profile lacks them, leave the stored measurement unchanged. A test should pin down that a fractional in-range height is stored exactly, and that 0 or an out-of-range height or weight leaves the existing values untouched.